The home-page entry grid still fetches and themes its icons through the old bitmap-loading and bitmap-transform calls. The rest of the app is moving to the renamed loader and theming API. The grid should use the same calls so the project builds and its icons are themed the same way as other lists. The visible behaviour must stay the same: the fallback icon when no bitmap is available, and the hot badge showing or hiding.

Today `EntryGridAdapter` takes the item at `pageIndex * EntryList.getPageSize(list) + position`. It asks `BitmapLoader.getInstance().getBitmap(...)` for `iconUrl` with a null callback and `false`. A null result falls back to the app icon. Otherwise it sets `firstpage_grideviewitem_bg` as the image and puts `ResourceUtil.transformBitmap(iconBitmap)` in the background. The hot badge uses the same load path for `hotIconUrl`. It is VISIBLE (0) when a bitmap comes back and GONE (8) otherwise, so a recycled cell never keeps a stale badge. The loader method is being renamed to `loadBitmap` and the theming helper to `getThemeBitmap` across the adapters, including `DataCenterAdapter`, `BKNodeAdapter` and the image runnables. This adapter has to follow, or it no longer compiles against the new names.

I'm keeping it a straight call-site swap with identical arguments rather than adding a compatibility alias. An alias would leave two names for one operation. I still need to check that `loadBitmap` accepts a null callback and reads the boolean the same way `getBitmap` did, since nothing here re-requests the image later. A test should confirm three things. A missing icon bitmap still falls back. The hot badge toggles between 0 and 8 on reused views. Loaded bitmaps go through the theming step before being set.